A device can be bound to a house from its settings screen. If a landlord picks a house there, backs out of the follow-up step, taps the same house again to clear the choice and then saves, the device should stay unbound. The app should also return straight to the device settings without asking about binding. No test pins this path down today, so a regression that binds the device anyway, or leaves the bind screen on top, would go unnoticed.

The device tests already drive the settings flow end to end through `robot`. They register a device with `settings("1", "客厅灯")`, post a house to `/house/v2/addHouse`, and tap through the UI. What they lack is the reversal path. In that path the landlord opens the house picker via `R.id.layout_house`, selects "阳光公寓" and saves with `R.id.btn_save`. They then cancel with `R.id.tv_cancel`, which probably dismisses the bind prompt and returns to the picker. Tapping "阳光公寓" a second time toggles the selection off, and saving again should commit "no house". The risk is that the earlier choice sticks somewhere in the picker or the pending-bind state, so the second save still binds or still opens `BindHouseFragment`.

I want this covered as a behaviour test, not a unit test on the picker's selection state. The bug a user would notice is what the device ends up with, and that shows up in `lamp.houseId` on the fake backend, together with which screen is on top. So the test waits until `robot.top()` is no longer a `BindHouseFragment` and the settings screen shows "设备ID". Then it asserts `lamp.houseId` is null. Waiting on both conditions avoids passing too early, while the bind fragment is still being dismissed or a transition is in progress.

The edge cases are worth keeping in mind. The clear happens after a cancel, not on a fresh open, so state carried over from the first selection is exactly what's under test. Asserting null rather than "not the chosen house" also catches a stale default being written. The only support the test needs beyond existing helpers is `assertNull` and the `BindHouseFragment` import. No production code should need to change if the flow already behaves correctly.